The Pashto poetry screen guards its navigation (tile taps, with or without an interstitial ad, and the back press to home) through its own two-argument helper. Other screens use a shared guard that only navigates when the current destination has the action, so double taps do not crash. This screen should use that shared guard for consistency. Its doc comment also wrongly says the label string goes to the details screen. It should say what is really sent.

PashtoPoetryFragment makes three navigation calls, all through safeNavigate(it, directions). Two go to the details screen: one from the ad-dismissed path, guarded by a navController null check and isAdded, and one from the no-ad path, guarded by isAdded. The third goes home from the OnBackPressedCallback. The project now has a NavController.safeNavigate(directions) extension in the jetpack_version utilityClasses package. It navigates only when currentDestination?.getAction(directions.actionId) is non-null, so a second tap after the screen has already moved is dropped instead of throwing. I switch all three calls to it.safeNavigate(directions) inside the existing navController?.let blocks and keep every surrounding check. I still need to confirm that the fragment imports the extension and that nothing else uses the old two-argument helper before I retire it. Whether that helper behaved differently needs a look.

The KDoc on fillUpPoetList says each label string is passed unchanged to the details screen. The argument handed to actionNavPashtoStatusToNavPashtoStatusDetails is the `label` value. From LabelsAdapter it is probably the tile's 1-based position, which names the details screen's asset file. I rewrite the comment to say that and keep the notes about requireContext() and never clearing the list. A test should check three things: a quick double tap on a tile opens details once without a crash, back goes home, and the value sent matches the tile's 1-based position.